The networking helpers carry odd names and leftover noise: a private lookup named getActiveNetworkInfo2, a Request method named execute2, a redundant Closeable cast with its import, fully qualified @java.lang.Override annotations and an unused AsyncTask import. They make the code harder to read and look like leftovers. I want clean, conventional names and no needless casts or imports, with behaviour left unchanged.

In NetUtils, isNetworkAvailable and isWifiConnected both call a private helper, getActiveNetworkInfo2, which fetches the ConnectivityManager and returns its active NetworkInfo. The "2" suffix means nothing. No first version exists beside it, so I rename it to getActiveNetworkInfo. The helper is private, so only these two callers change. The download method's finally block closes inputStream through IOUtils.closeQuietly after casting it to Closeable. InputStream probably already implements Closeable, so the cast adds nothing, and dropping it lets the java.io.Closeable import go too. I still need to check which closeQuietly overload the call resolves to without the cast, so that it compiles and closes the same stream.

The same tidy-up runs across the net package. Request.execute2 becomes execute, and RequestAsyncTask's doInBackground calls the new name. I need to search the project for other callers of execute2 before renaming. In NetManager, the @java.lang.Override annotations on the OnFinishListener anonymous classes become plain @Override, and the AsyncTask import goes if nothing there uses it. None of this should change behaviour. isWifiConnected still checks only the network type, as its comment says. A test should confirm that both NetUtils checks return false when there is no active network and keep their current results otherwise, and that requests still report through the listener after the rename.